When the sleep timer set from the older main screen runs out, the player keeps going. Its alarm is delivered to the music service, but nothing acts on it. When the chosen time is up, the player should exit, the same way it does when the user taps exit.

The music service's receiver handles a series of command actions by comparing strings: skip, pause, add to favorite, change mode, and an exit action. The older main screen schedules its sleep alarm with the action "…musicservicecommand.sleeptimer_exit". None of the branches matches that string, so when the alarm fires it falls through and playback simply continues. The fix is one more branch for that action. Rather than copy the shutdown steps into it, I re-enter onReceive with an intent for "com.ralvoza.equalizerplayer.EXIT_ACTION". The timer exit then stays identical to the user's exit and cannot drift from it if the exit path changes later.

The test in OldMainScreenTest captures the intent saved in the next scheduled AlarmManager alarm right after the 30-minute option is chosen. It then starts playback, cancels the timer and runs the rest of the flow. At the end it delivers that intent to the service through startCommand and asserts that the service stopped itself. This pins down that the exact intent the screen schedules leads to a full exit.